The user use-case factories, including SendConfirmationInstructions_Factory, implement and take types with unclear short names, b_2 and f from package Ca. That makes the dependency-injection wiring hard to read and maintain. They should be expressed in terms of the standard Dagger factory and provider types, consistently across the module's factories.

Right now SendConfirmationInstructions_Factory implements b_2<SendConfirmationInstructions>. It stores an f<UserRepository>, and both the constructor and the static create take that f. get() calls newInstance with userRepositoryProvider.get(). The names b_2 and f say nothing about their roles, even though they clearly act as a factory and a provider. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to use those types in the implements clause, the field, the constructor and create. The body of get() stays the same, because Provider still exposes get().

A rename like this only works if every caller moves with it. The sibling factories (GetUser, UpdateUser, UpdatePassword, SendPasswordResetInstructions, UserUseCases) and UserDataModule_ProvidesUserRepositoryFactory need the same treatment. In that last one, e.d becomes Preconditions.checkNotNullFromProvides. Otherwise create(...) calls that pass a provider into another factory would not type-check. Any remaining users of the Ca types still need a look. A compile of the injection graph, plus a check that get() returns an instance built from the supplied repository, covers this.